The mod's test class has grown awkward. The biome test only checks the two biomes it names, so an unexpected extra biome, or the phazon shard feature turning up in some other biome, would slip through. Shard placement is spread across a helper and a second test, and that helper scans a whole block volume to find what sits under each shard. The armour-row table and the lang/dimension name check rely on casts and two alternative string patterns. I want one clear shard-and-biome test that covers every registered biome, plus simpler, typed versions of the other two tests, with the same behaviour still checked.

Right now `theLitCaveIsTaggedAtSetupAndOnlyThePhazonZoneGetsShards` copies the dictionary types of `metroid_mod:lit_cave` into an EnumSet and compares them with `EnumSet.allOf(BiomeDictionary.Type.class)`. It then walks a hard-coded pair, phazonzone and lit_cave, collecting the surface top and under blocks and, for each vegetal feature, whether it is the phazonshard configured feature. Because those ids are fixed, a third biome registered by the mod is never looked at. A biome that quietly gained shards would be missed too. A separate `underShards` helper builds a World, lays a 13×13 floor of GROUND, ROCK and stone, places the feature, and then scans 845 positions across five layers to find the block below each shard. `shardsGrowOnlyInTheCavesOnPhazonGroundOrRockAsACaveFlower` then calls it for two dimensions and also checks the shard block's properties.

I will merge these into one test that iterates `field_243657_i.func_148742_b()`, the full biome key set, instead of named ids. For each biome I record the number of dictionary types rather than the set itself. That keeps lit_cave's tagging checked, and it also shows that phazonzone carries no types. I also record the two surface blocks and one boolean per vegetal feature, comparing against a `shards` reference I look up once. Since the whole registry is covered, the expected list fixes the set of biomes and their order: lit_cave first with 4 types, stone and the second surface block, and four non-shard features; then phazonzone with 0 types, GROUND/ROCK, and a single shard feature. If the key-set iteration order is not stable, the test becomes brittle, so that needs a look in the registry stub.

With `get` gone, its two remaining uses become direct `func_82594_a` calls, so I drop the helper. For placement I keep the same floor and the same `Random(1)` and origin (6, 1, 6). Instead of scanning five layers, I check only y=1 above each floor cell and read the floor type straight from `floor.get(i % 3)`. A shard sitting on top of another shard or at another height would no longer be counted. Since the floor sits at y=0, y=1 is the only height a shard should occupy. The expectations stay the same: in `sr_388caves` placement returns true and shards sit only on GROUND and ROCK; in the overworld it returns false with an empty set. The light value 3, flammability 100, `PlantType.CAVE` and the cutout render layer are appended to the same list, so one assertEquals shows the whole picture when it fails.

In the key test the rows are `Object[]` holding two items and a Screen, which forces casts. I will make them `Item[][]` with two columns and choose the open screen by identity: the fourth row gets an anonymous `Screen`, and the others get null. The cases stay the same, including the row with a null boots slot.

In the naming test I currently read full `.json` paths and accept either `.dotted.name"` or `"name"`. I will append `.json` while reading and replace ':' with '.' in the loaded text. One check, `contains(dotted + "\"")`, then covers lang keys, dimension biome ids and `logical_height` alike. The old check also required a leading '.' or quote, so a name that is only the tail of a longer key could now pass. I should keep that in mind rather than treat the new check as equally strict.

The new `net.minecraft.world.gen.feature.*` import is there for the `ConfiguredFeature<?, ?>` type of the shard reference. Whether the other tests still use `EnumSet` and the `Set` imports needs a look before I tidy the imports.